Every Robolectric UI test class in the app's test suite repeats the same scaffolding. Each one creates its own stub backend, starts it before each test, shuts it down afterwards, and defines its own small helpers to click a view and follow the screen it opens. The profile tests are one example. Because of this, the copies drift apart, the test bodies get noisy, and new test classes have to paste the setup again. I want the profile tests, and their sibling test classes, to get the backend lifecycle and the common navigation helpers from one shared place. The test behaviour should not change.

Right now ProfileTest builds a private `Backend()`, calls `backend.start()` at the top of its `@Before` `setUp`, and has an `@After tearDown` that calls `backend.shutdown()`. It also defines a private `Activity.v` extension over `findViewById`. Whenever it navigates, it clicks a view with `performClick()` and then calls `AppRunner.follow(...)` to get the activity that opens. It does this for the avatar, for each profile menu entry, for the refer-and-win button, and for delete account. PosTest, InvoiceTest and OfferTest each carry their own version of the same lifecycle and their own helper: `go`, `click`/`type`/`pick`, `v`. The need is consolidation. None of this is a bug.

I'll move the lifecycle into a shared base class, `BackendTest`, which owns the `backend` field and starts and stops it. The test classes then extend it, keep their own `@Before` for seeding users, and drop their imports of `Backend` and `After`. The alternative would be a JUnit rule, or a helper object each class calls. A base class fits better because the extension helpers `tap` and `v` also need a home, and those test files probably already share top-level helpers like `signedInHome` and `shownText`. One thing needs care. If the base class starts the backend in its own `@Before`, JUnit runs superclass `@Before` methods before subclass ones. So `backend.addUser` in the subclass `setUp` still runs against a started server. A `tearDown` defined in the base class keeps shutdown happening after every test.

`tap(id)` replaces the click-then-follow pair everywhere in this file. The `open(id)` helper shrinks to `profile().tap(id)`. The remaining bare `performClick()` calls stay as they are, because those clicks don't open a new activity: recycler rows, dialog buttons, the delete screen's own buttons. I should check whether `tap` asserts that `performClick` returned true, as InvoiceTest's old `click` did. If it does, any view in these flows with no click listener would now fail loudly. That is probably acceptable and arguably better.

The other test classes change in the same way. PosTest also gains a `balance` helper and a `waitForAnswers` wait in `pos()`. I'll keep ProfileTest's `v` usage working through the shared extension, since its assertions still call `profile.v<View>(...)` and `refer.v<RecyclerView>(...)`. The `View` import likely stays for those type arguments. The `Activity` import is still needed for the return types of `profile` and `open`.

For verification, the existing tests are the spec. `customerMenuAndLogout`, the referral QR test and `deleteAccountNeedsTheRightPin` should pass unchanged. `profile()` must still assert `ProfileActivity` and wait for `layoutLogout`. Running the suite also confirms that the backend starts fresh for each test and that no server leaks between test methods.